Nothing checks that the newspapers tab in the Prisa/RIA buffet screen (menu entry 2) actually lists the newspaper series served by the backend. A regression there could slip by unnoticed. A backend-driven UI test should confirm that the series show up, e.g. "Morning Ledger".

The existing tests open menu 2, get a PrisaRiaFragment, and check things like tapping a category to list its buffet books. None of them check that the child tab for category "407" loads the server's channel-1 buffet newspapers and renders the series names. I want a test that opens the menu and then waits on the fragment's child fragment manager. The child fragments load asynchronously and may not exist yet, or may not have a view, so the wait has to tolerate that.

I'll use StoreViews.waitLong with a predicate. It looks for a CategoryListFragment whose model's category name is "407", checks that the fragment's view is non-null, and checks that StoreViews.shows finds "Morning Ledger" in that view. I match on the category name rather than the tab position so the test stays stable if tab order changes. This pins down that the right tab exists, is backed by the right category, and actually displays series data from the backend fixture. I should probably confirm the fixture really serves "Morning Ledger" under 407. Nothing else needs changing.